When a file list is refilled, whether on a page change or when the list is reopened, the cursor and scroll stay where they were on the old contents. That can leave the highlight on a meaningless row or past the end of a shorter page. A freshly loaded list should always start with its first row selected and scrolled to the top.

ItemListView clears its names, links and types vectors when it is refilled, but it leaves selectedIndex and scrollTop as they were. After moving down a page and pressing '6' for the next page, the selection stays at the old position on new data. The existing openTopFile test works around this: its comment says "the list keeps its selection from the last time it was shown", and it presses UP twelve times before it can rely on the first entry. The fix is to reset selectedIndex and scrollTop to 0 in the same clearing method. Clamping the index to the new size instead would still leave an arbitrary row selected, which is not what a reload should mean.

The test should press DOWN several times on page 1, switch to page 2, press SELECT, and check that the opened details are for "Сапёр.jar", the first row of page 2. It should then return with LEFT_SOFT and find page 2 intact. The UP-press workaround in openTopFile becomes unnecessary and can go. Other views that clear their lists probably need the same check.